Argument and state checks across the codebase use a homegrown `Checks` helper, while the rest of the project is moving to standard precondition idioms. The push operation should express its checks the same standard way, so that failures are consistent and familiar to anyone reading the code.

In the push operation, the remote id is fetched from `remoteIds`, keyed by repository id, and checked with `Checks.notNull`. Further down, `Checks.isTrue` asserts that the remote has no separate push URL. These are two different kinds of check. The first guards a value that every repository passed in must have. The second guards an assumption about the remote's configuration. I'll map them to `Preconditions.checkNotNull` and `Preconditions.checkState`, the same way the other call sites are being converted.

I'm using `checkState` for the push URL check rather than `checkArgument`, because the condition concerns what the lookup returned, not a direct parameter. That keeps it consistent with how `isTrue` is translated elsewhere. The exception types may differ from what `Checks` threw before, and that still needs a look. Any tests asserting a specific exception for a missing remote id or a non-null push URL should be updated so they pin down the new types. Everything else in this method stays as it is, including the logging and the DEFAULT identity comparison.